When "delete this and future" is used on a recurring event from its detail screen, the opened occurrence stays in local storage while the later ones are removed. The opened occurrence should be deleted along with the rest, so the series ends cleanly before the chosen date.

Right now, the "this and future" branch of the detail activity builds a list of local rows in the series from the opened date onward. It then calls deleteCalendarAndRecurrence on each row, but it skips the row whose id matches eventModel?.id, and the comment says that skip is on purpose. As a result, the occurrence the user opened and asked to delete survives, which is the opposite of what the user asked for. I am dropping the id check so that every row in the list is deleted, the opened one included, and I am rewording the comment to match. Special-casing the opened row some other way would only keep a rule that has no reason to exist.

Alongside this, the create dialog now sets rootId to the event's own id, so the first occurrence roots its series. That should make "edit all" show up when the user starts from that first event. A test should build a weekly series, check that "edit all" from the first occurrence renames every row, and then check that "delete this and future" from the second occurrence leaves only the first, dated today. I still need to look at how notifyEvent and the calling screen handle the opened event being gone.